The album-unlock dialog's confirm handler is written against names and types that no longer fit how the dialog and its binding are set up. It reads the typed password from a binding field called `editText`, and it reaches the confirm callback through a generic holder field. The handler should use the dialog's current input field and its confirm callback accessor, so that unlocking a protected album keeps compiling and working.

Today `VerifyAlbumClickListener` takes the entered text and the view to unfocus from `((InputDialogBinding) dialog.getBinding()).editText`. When the password matches, it pulls `dialog.listener`, a `MultiTypeHolder`, casts its `onConfirm` field to `Function0` and invokes it. Both of these reach into internals. The binding's input view is now exposed as `inputField`, and the dialog probably offers its confirm callback through `getOnConfirm()` rather than a holder field. I'll switch both reads. Typing the local as `Function0` directly also removes the cast and the `MultiTypeHolder` import. The null check on the callback stays, and `dismiss()` still runs whether or not a callback is set. Hiding the keyboard, the mismatch branch that shows the string-resource message, and the outer `album`/`password` null guards all stay untouched.

Other click listeners and consumers for album detail and slideshow are moving to renamed accessors in the same way, so the names should line up across the codebase. `VerifyAlbumDialog` itself still needs a check that it exposes `getOnConfirm()`. A test should enter a correct password and assert that the callback fires once and the dialog dismisses. It should enter a wrong one and assert there is no callback. It should also cover a null callback with a correct password, which should dismiss without crashing.